When a server answer is lost (the connection breaks rather than returning an error), some screens do not recover. The weekly ranking page should not stay stuck refreshing or crash: the pull-to-refresh spinner should settle, and a later pull should load the list. After reporting a streamer, a lost answer to the block request should leave the streamer detail open instead of closing it as if the block worked. Users on flaky networks hit these paths, and each should fail quietly and leave the app usable.

The test server can already break the next answer for a path with breakNext, and other suites are gaining the same kind of check: a lost streamer detail during an incoming call, and a lost balance during main start-up. For discovery I want two cases. On RankingActivity, the single RankFragment asks for "streamer/ranking/seven". If that answer is lost, the SmartRefreshLayout in binding.srl should probably still return to RefreshState.None rather than hang or crash. Then autoRefresh should fetch the list again and rankDatas should fill to 8 entries.

The ranking test waits with TestEnv.idleUntil rather than waitFor. My reason is that waitFor idles inside its condition, so a crash raised while idling would look like a condition not yet met. idleUntil lets such a failure surface. The condition needs both parts: the request must have gone out, and the layout must be back at None. Checking the state alone could pass before the request is even sent.

For the block path I open detail 1 and go through the ivMore menu to the report dialog. I pick rb2 and confirm, while the "black" answer is broken. After the request to "client/black" is seen, I idle up to 1000 ms with a condition that never holds, so any late finish has time to run. Then I assert detail.isFinishing is false. The production handlers for both paths still need a look to make sure a lost answer reaches their failure branch. Probably the detail screen should only close on a real success.